The neighbours grid picks the wrong cell size on some wide screens. A 400 dp screen gets cells sized for three columns instead of four. Cell size should follow the real screen width, so that wider screens always get the four-column size and the grid lines up.

The adapter's constructor chooses the cell size `scaleRatio` by converting the screen width to dp and testing the tens digit (`/ 10 % 10 > 5`), not the width itself. At 360 dp the digit is 6, so it takes the four-column size of (width-10)/4 rounded. At 400 dp or 500 dp the digit is 0, so it falls back to the three-column size, even though those screens are wider. Any width whose tens digit is 6 to 9 counts as wide, and all others count as narrow, whatever the hundreds. I will compare the width in dp directly against 360, keeping both size formulas as they are. I will also fix the comment, which describes the digit trick.

The fragment that sets the grid's column count has its own width check. I need to look at it so the column count and the cell width agree at every width. A test should run on a 400 dp screen and assert four columns with a cell width of 98 dp, which is (400-10)/4 + 0.5 truncated. That width is the case the digit test got wrong.